On the score board list, rows can show a wrong rank when they scroll. A row for a user with no rank, or a rank of zero or less, can keep the cup or number from an earlier row, and cup rows can keep an old number. Each row should show only its own rank state.

In setItemView, rankTv is only changed when getRanking() is non-null and positive. Ranks 1 to 3 get a cup background and no text, so any text already on the view stays. Higher ranks get the plain background and the number. A null or non-positive rank changes nothing at all. The adapter probably reuses its ViewHolder across rows, so whatever the last bound row left behind is still on the view. That is how a cup row ends up showing a stale number, and how an unranked row ends up showing another user's rank.

I will clear the text at the start of each bind, since only the plain-background branch sets it again. I will also add an else branch that calls setBackgroundResource(0) for null or non-positive ranks. I have to update the comment too, because it says those rows change neither field. A test should bind a ranked row and then an unranked or top-three row to the same holder, and check that the text is empty and, for the unranked row, that there is no background.